Token renewal is scheduled from the token's full lifetime, from issue to expiry, not from the time actually left. If a token arrives some time after it was issued, the renewal fires after the token has already expired. Also, when a new token is set, any renewal already pending is not cancelled, so several renewals can pile up. Renewal should happen shortly before the real expiry, with only one renewal pending at a time.

Right now `calculateTokenRenewDelay` works out the delay as `expiresAt - issuedAt` and then subtracts the 60 s offset. That is only correct if the token is scheduled at the moment it is issued. A token loaded from storage, or received with some delay, gets its full lifetime as the delay, so renewal lands past expiry. I'll measure from the current time (`Date().time`) to `expiresAt`. I keep the null check on `issuedAt`, so a token missing either date still falls back to `DEFAULT_RENEW_DELAY`. A token with 60 s or less left gets a non-positive delay, and `scheduleTokenRenew` already returns early on `<= 0L`. That now also covers tokens that are already expired, so the comments on the delay and on the early return need rewording to say "time left".

Separately, the `authenticationToken` observer schedules a new renewal on every non-null assignment without clearing the old one. Only the null branch clears `renewTokenDisposable`. I'll clear it before scheduling so that replacing a token cancels the earlier timer. Tests should pin three things: the delay for a token issued in the past uses the remaining time; an expired token schedules nothing; and setting two tokens in a row leaves exactly one pending renewal.